Callers that read the current baby's school, class or student id have to cast each element of the user's baby info list to BabyInfo. This repeats the same cast all over the app and hides the list's real element type. Callers should be able to read these fields directly and get compile-time type checking, with each screen behaving exactly as it does now.

In FragmentGrade, the setup code stores the session id and then looks up the baby at LoveBabyConfig.Baby_ID three times, casting to BabyInfo each time. The first lookup checks getSchoolId() for null and returns early. The other two fill schoolId and classId before messageHandler() runs. The casts are only needed because the list's element type does not carry BabyInfo. Once UserInfoHelper's getBabyInfoList() is declared with that element type, which I still need to confirm in the helper, each cast is redundant and the BabyInfo import becomes unused. The same pattern appears in FragmentCampus, BaseFragment1, FragmentBadyVideo, MailboxActivity, TeacherPictureFragment, TeacherVideoFragment and PickupCardActivity, so I am applying the same edit to all of them.

I could pull the lookup into a local variable, but I want this to be a typing cleanup only. Each expression keeps its shape, so the early return on a null school id still leaves schoolId, classId and mHandler null. An index outside the list's bounds still throws as before. No runtime check goes away, because the compiler still inserts the cast through the generic type. Any remaining raw uses of the list elsewhere still need checking. A test should confirm that a baby with a null school id leaves those fields null and that a populated entry gives the expected school and class ids.